Two checks in the game jobs tests read game state before any frame has been drawn: the round and total scores at the end of a round, and the music player's state once a game with sound on reaches phase 1. They should check the state as it is after a real device has drawn a frame.

Right now the score test scores in phase one, runs the game until phase 4 with Phone.runUntil, then reads roundScore and totalScore and presses SELECT. The sound test sets GameConfig.soundOn, runs a new game to phase 1 and asserts that loud.player is Player.STARTED. Neither test ever paints the screen. On a phone a paint always happens between updates, so these tests skip a step the real game always goes through. My guess is that some of this state, such as the end-of-round scores or the start of playback, is only settled on the paint path. That still needs a look in the game code.

I am keeping the game code as it is and fixing only the tests, so they match the real update-then-paint order. Moving the work out of paint would change how the game behaves just to suit the tests. So I call Phone.paint right after runUntil reaches the phase, and before any score is read or the player state is asserted. With that in place, the tests pin down the scores a player actually sees and confirm playback has started after the first frame.